The monthly scan schedule uses the wrong repeat interval. It repeats every "days left in the month", which can be zero on the last day of the month. Monthly scans should instead repeat about once a month, using the length of the current month.

In the monthly case of ScanScheduler, the first trigger is moved to the 1st via calendar.set(Calendar.DAY_OF_MONTH, 1). The repeat interval, however, is computed as (dayOfMonth - elapsedDay) * AlarmManager.INTERVAL_DAY, which is the days remaining after today. So the period depends on the day the user happened to set the schedule. On the 10th of a 31-day month it is 21 days, and on the last day it is 0. A zero interval passed to setInexactRepeating makes no sense for a monthly job.

I'll base the interval only on the month's actual maximum: dayOfMonth * INTERVAL_DAY. It is still fixed at the time it is set, so a 28- or 30-day month later drifts slightly. The comment needs updating to match. I'll keep elapsedDay for the log line. A test should check that the interval equals the month length, whatever the current day is, and that it is never zero.